The certificate home screen does not build against the shared Rx helpers and the push data model. Its streams for certificate, certificate existence and latest push data, and its sign-button click throttle, pass the shared helpers in a way that does not match how the wallet home screen uses them. It also reads the push request's expiry as a property. It should build and behave like the wallet home screen, so a new signing request still shows the sign button.

Right now the activity passes RxUtils.asyncObservable() and RxUtils.preventContinueClickEvent(200L) to subscribeOn, on viewModel.certificationModel, viewModel.isCertificateExist, viewModel.latestPushData and the sign-button clicks() stream. The wallet home activity applies the same asyncObservable helper through compose. That suggests these helpers are stream transformers rather than schedulers, so subscribeOn is the wrong operator for them. I should check RxUtils to confirm what they return. I could swap in a bare scheduler here, but that would drop whatever else the helper sets up, such as the observeOn to the main thread that the binding updates need. Using compose keeps this screen the same as the other certificate screens.

The push model's expiry is now read as a call, isExpired(), in the wallet home and sign-data activities, which suggests it is a function. Here, checkPushData still reads it as a property. I'll call it the same way and leave the condition as it is: svcEventId not empty, the validate from cardBinding.cert (2 when missing) equal to 0, and not expired.

There are related edits in other files, such as setSkipPreconditionCheck and the isFromDeeplink and isDeleteProcess assignments. They belong to the same API change but are outside this screen. A test should check three things. The sign button becomes visible only for a non-expired push with a non-empty svcEventId while validate is 0. Rapid taps within 200 ms open CertificateSignDataActivity only once. Certificate updates still reach cardBinding on the main thread.